The TV progress bar no longer compiles against the current material3 version. The custom `track` lambda passed to `Slider` is still typed on `SliderPositions`, but the slider now hands its track a `SliderState`. The same mismatch appears in the other seek bars that draw their track with `OasisSliderTrack`. The progress bar should build again and should look and behave as it does now: a thumbless slider whose track is full height only while focused.

In this file, `ProgressBar` passes `Slider` a remembered track lambda typed as `@Composable (SliderPositions) -> Unit`, keyed on `colors` and `true`. That lambda forwards the positions straight to `OasisSliderTrack`. The track's height depends on `hasFocus`: it uses `tvDimensions.sliderHeight` when focused. Material3's `Slider` overload with a custom track now supplies a `SliderState`, so the lambda type no longer matches. `SliderState` is experimental, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. The `nativeKeyEvent` import appears unused, so I drop it as well.

I could rewrite `OasisSliderTrack` to take a `SliderState` directly. I would rather keep its `SliderPositions` signature and convert at the call site with a shared `SliderState.toSliderPositions()` beside the track, because every seek bar draws through that one track and the drawing code stays untouched. The conversion only needs an active range from 0 to the value's fraction of `valueRange`. `calcFraction` already clamps to 0..1 and returns 0 for an empty range, so an unknown or zero duration still draws safely. Ticks are lost in the conversion, but these sliders probably use none. I keep the `sliderPositions` name in the lambda to keep the change small. `TvVodSeekBar` and `VodSeekBar` need the same retyping, plus their renamed track arguments. A preview or screenshot test should check that the active track ends at the value fraction and that the focused and unfocused heights still differ.